On the search results screen, scrolling to the bottom loads the next page but wipes out the results already shown, so only the newest page is visible. Infinite scrolling should add each new page beneath the earlier ones so users can keep browsing.

Right now `onScrolledToBottom` clears both `data` and `dataZ`, then calls `getDatas(keyword, ++page)` and `notifyDataSetChanged`. Since `dataZ` is what the `SearchAdapter` is built on, clearing it throws away every earlier page, and the list ends up holding only the page just fetched. The fix is to stop clearing `dataZ` on scroll-to-bottom. `data` still gets cleared because it probably holds only the current page's raw results before they are copied into `dataZ`. I am keeping the refresh path as it is. It resets `page` to 1, clears `dataZ` and rebuilds the adapter, which is correct for a fresh search.

`data` may still be null when the user scrolls or refreshes before any response has come in. So I am guarding `data.clear()` with a null check in both places instead of assuming it was set. A test should check that after two scroll-to-bottom loads, `dataZ` holds pages 1 and 2 in order. It should also check that a refresh brings it back to page 1 only, and that neither path crashes while `data` is null.